The points-account (deduction) info screen binds no data. Its layout holds no view model, so the spendable and frozen amounts, plus the transfer and convert options, never show up. The screen needs to show the account's values from the wallet view model, the same way the balance screen does.

Right now ActDeductionInfoBinding is an empty abstract binding with only a constructor and its static inflate methods. It declares no layout variable, so the generated implementation has no setVm and nothing to observe. The cause is in the layout: it declares no `vm` variable of type WalletModel. The binding base class needs a @Bindable protected mVm field, an abstract setVm(@Nullable WalletModel), and a getVm accessor. That matches the pattern ActBalanceInfoBinding and FragDeductionListBinding now follow.

I am reusing WalletModel and not adding a separate deduction model, because the page shows the same kind of enable and freeze values that the balance screen reads from WalletModel's UI state. Unlike the balance screen, this one has no refresh layout field, so the constructor signature stays the same. The impl also has to change: it needs setVariable handling for BR.vm and LiveData registrations. The activity must then call setVm. A test should check that setVm stores the model, that getVm returns it, and that null is accepted.